The change-mobile page should open by showing the account's current mobile number under its label. Today the menu content can only be built from a navigation controller, so it cannot draw a row for a given account. Variant 0 needs a way to be built with the account instead.

AccountMenuContent currently takes a NavController and a variant. Variant 0 shows the apply/abandon choice, chosen through the changed-flag masks. Nothing in the class holds an AccountViewModel2, so the mobile page's opening content, probably reached through ScreenContentLambda2 kind 2, has no way to display the user's number. I'm adding a second constructor that takes the view model and leaves navController null. The existing constructor sets the view model to null, so its callers keep their behaviour. In variant 0, once the skip check has passed, a non-null view model draws ComposeHelpersKt.MobileNumberRow and returns. This happens before the apply/abandon logic, so that logic never runs without a controller.

I'm not giving this its own variant number. Variants look tied to the meaning of existing call sites, and the view model's presence is enough to tell the two cases apart. The edge case to watch is navController being null in this mode. Any other variant built this way would dereference it, so only variant 0 should get the account constructor. A test should check that the account-built variant 0 renders the mobile-number label with the user's number. It should also check that the controller-built variant 0 still shows the apply/abandon choice.